Opening the 精听 page or the breakpoint-adjust pad on a lesson with no saved wave data freezes the UI for several seconds. In that case the lesson's audio is decoded on the main thread to build the waveform. Online lessons also try to decode from the local path rather than from the web source. The waveform should load in the background, and the page showing it should refresh once the data is ready. The fudu view should not accept touches while the waveform is still loading.

Right now `getFuduViewWave` calls `readWaveBlocks()` on the first use. That method reads the `.lrd` data lines and, if there are none, falls back to `decodeWave`, which runs a MediaExtractor/MediaCodec over `mLocalPath`. All of this happens synchronously on the UI thread, and decoding takes seconds. For online lessons the source should be `mWebUrl`, not the local path.

My plan is for `getFuduViewWave` to start a background read and return false when `mWave` is null. The read passes path, source and length as parameters so the worker thread never touches activity fields. It posts the blocks back with `runOnUiThread`. A flag guards against starting two reads at once, and the flag is reset whenever a lesson is opened. The callback drops its result if `mp` has changed, meaning the user has already switched lessons. After that it refreshes whichever page is up: the adjust pad is simply re-shown, and the audio pad resets its loop range when looping and asks the FTing pad to reload its wave data. `adjustfuduview.getReadingWave` should also report this flag, so touches are ignored until the wave exists.

The tests in this file currently assume the wave exists right after the page opens, and `assertTrue(a.getFuduViewWave(0, 0))` assumes a synchronous result. They need to wait for the read instead. `OnlineTest` already has a polling helper, so I'll move it into `LessonTestBase` as a shared `waitFor` and have `scan()` use it as well. Each wave test should wait for `mWave != null` before checking heights. The round-trip test calls `getFuduViewWave` once to start the read and then polls until it returns true, which pins down both the async path and the `.lrd` data it reads back.